The protector screen that lets a user become a protector by entering an invite code gets its layout and strings through a hand-written lookup class, MainResources, with nested Layout and StringResources groups. Neighbouring screens in the main module (device upgrade, manual add-protector, real-time trace) do the same. This extra indirection has to be kept in step with the real resources by hand. It also hides references from the IDE and the build tooling. The screens should use the module's generated resource identifiers directly, with no change to what users see or to how the screens behave.

Right now BeProtectorFragment gets its layout from MainResources.Layout.main_fragment_setting_common_hint. It sets the title, the input hint, the verification-code hint and the confirm label from MainResources.StringResources constants. The error path picks between main_dialog_protector_invite_code_expired_content for code -13 and failed_try_again for any other code. Every one of these names probably mirrors an entry in the module's generated R class. So the wrapper adds no behaviour. It only adds upkeep, and a chance that a constant points at the wrong id.

I want to swap the import of com.syvazo.carego.module_main.MainResources for com.syvazo.carego.module_main.R. I'll then use R.layout and R.string with the same resource names. I won't add a new helper or move the mapping into module_base. Doing that would keep the indirection this cleanup is meant to remove. The other screens in this cleanup do the same thing: DeviceUpgradeFragment also switches drawables to R.drawable, and RealTimeTraceFragment drops its ResourceIds import. Keeping the swap mechanical in every file keeps the review easy.

One detail needs a check. failed_try_again has no main_ prefix, so it may be defined in a dependency module and not in module_main itself. The merged R class of module_main should still expose it, but that needs a look at build time. The logic around the ids stays the same: the -13 check, the confirm button starting disabled via setCanTouchWithTextColor(false), and the observer calls to hideLoading. Once no caller uses MainResources, it can probably be deleted, but I still need to search the project for remaining users first. A test should confirm that the screen inflates its layout and shows the same title, hint and button texts as before. It should also confirm that error code -13 still shows the expired-invite message and that other codes show the retry message.